When a game is won, the clock does not properly stop at the finishing time. After the game is closed and started again, the time shown differs from the time of the win. The clock should freeze at the win and show that same time on the next start.

In MWView, setGameOver currently calls stopTimer, sets gameOver and updates the time label. The running stretch since gameTimeStarted is probably never added to gameTimeElapsed. So the label and the saved "Elapsed" value can miss the last span of play, or keep counting from a stale start. My fix is to bank that span inside setGameOver: add uptimeMillis minus gameTimeStarted to gameTimeElapsed and zero gameTimeStarted. The frozen total then feeds both the label and whatever gets saved. I guard on !multi because multiplayer timing is probably handled elsewhere. I also guard on gameTimeStarted being nonzero so a game that is already paused is not counted twice. Banking at the one point where the game ends seems better than fixing each reader of the clock.

The test in PlayTest loads a board one move from winning, with KH the last card. It seeds Elapsed at 40000 ms and starts with a 5000 ms idle. The clock resumes 3 s after the start, so 42 s are on it at the tap. The test taps KH and idles another 5 s, then expects "Time: 0:42", which proves the clock stopped. It then pauses, stops and destroys the activity, restarts it, and expects the same label.